When a message request row has a null Request, Answer or LastAccessDate, the JSON made from it leaves those keys out. Reading that JSON back then stops at the first absent key, so later fields such as Status and Priority lose their values. A round trip should give back the full object, with only the absent fields left null.

Right now JSON2MessageRequest reads every key with a required getter. The first missing or mistyped key throws, and the catch hands back the partly filled instance. JSONMEssage writes Request, Answer and LastAccessDate through putOpt, which drops them when they are null. So a row with a null Request stops parsing at that key. Answer, Status, Priority and LastAccessDate then keep their defaults, even though the JSON holds Status and Priority. The two methods disagree about which keys are optional. I want the reader to accept what the writer can leave out. For those three keys I'll use optString with a null fallback, which keeps the fields null exactly as in the source object. I won't make all keys optional: the other fields are always written, and their absence should still stop parsing. I also won't change the writer to emit explicit nulls, because the wire format may be relied on elsewhere.

There is a side effect. optString probably turns a non-string value into text instead of failing, so a mistyped value in these three keys no longer stops parsing. I also need to check how the JSON library reads an explicit JSON null here; it may come back as the text "null". The doc comment needs rewording to match. A test should round-trip a row with null Request, Answer and LastAccessDate through JSONMEssage and JSON2MessageRequest. It should check that those fields come back null and that Status, Priority and the other fields are kept. It should also check that a missing required key, such as Status, still stops parsing.